In the scatterer-group table with latitude/longitude columns, editing a group's latitude or longitude also changes its height: the vertical offset gets lost or altered. Only the edited horizontal coordinate should move. The group's existing height offset must stay as it was.

When a latitude or longitude cell is edited, the code first turns the group's current offset into a LatLongCoord using origin.getLatLongCoordOfThisPointPlusVectorOffsetInFeetLTPSpace. It then swaps in the new coordinate and asks origin.getXYOffsetFTInLTPSpaceBetween for a fresh offset. It rotates that offset about the vertical axis by runwayHeading and stores it with setOffsetFt. That helper, as its name says, probably yields only an XY offset. A rotation about (0,0,1) would not carry a height into z anyway. So the stored z no longer matches the original offset.z, and the height is overwritten.

The smallest fix is to copy offset.z back into n after the rotation and before setOffsetFt, in both the latitude branch and the longitude branch. I prefer this to changing the LTP helper, because other callers probably depend on it. A test should set a group with a nonzero z offset, edit its latitude and then its longitude, and check that z is unchanged while the horizontal components update.